The debug listeners read a static field off the target class, such as `MyPDFDebugAdActivity.bannerConfig` or `MyPDFDebugActivity.defaultValue`, into a local that is never used. These dead reads clutter every branch and suggest a dependency that doesn't exist. They should go, and behaviour should stay the same.

In `DebugOptionCheckedListener`, each switch branch casts the target, then copies a static field into a local (`bannerConfig` in case 0, `defaultValue` in the default branch) before `Intrinsics.checkNotNullParameter`. Nothing reads those locals afterwards. The same pattern runs through the sibling listeners and `DebugClickRouter`, where `defaultCode`, `DEFAULT_INDEX` and `DEFAULT_VALUE` are read the same way. The reads do nothing in any branch. A reader could still take them as needed, perhaps to force class initialisation, and they make edits noisier.

I'll drop just those local assignments and keep the casts, the null checks and the rest of each branch in its current order. I can't rule out that a static read triggers a class initialiser with side effects. Each target is already an instance of its class, though, so that class is probably already initialised. I'll check whether the static fields themselves still have any readers before deciding whether to keep them. A test should confirm each toggle still writes the same preference key ("dpb_ihrstil" here) and reloads configs before refreshing texts.